In LifePayFirstActivity, the private method that fetches the user's balance is named gaLeftMoney. The name looks like a typo and makes the code harder to read and search. It should have a clear name. Behaviour must not change, because the recharge flow depends on this request.

Right now initData calls gaLeftMoney before it attaches the TextWatcher to etRechargeAmount. gaLeftMoney builds an OkGo GET against API.GET_LEFT_MONEY with the logged-in user's token. The comment there says its reply fills comaddress, time and sumTZMoney, and the recharge click depends on those. The only problem is the name: "ga" looks like a mistyped "get", and the Javadoc already calls the method 获得用户余额 (get user balance). I'm renaming it to getLeftMoney, which matches the API constant, so the name and what it fetches line up.

The rename is confined to the declaration and the single call site in initData. I keep that call where it is, ahead of the watcher, because the comment ties the ordering to the recharge click. The method is private, so nothing outside this class is affected, though a quick search for other references is still worthwhile. This goes alongside similar cleanup in LifePayLaterActivity, where getUser_2 and warmpopWnd get clearer names. No test is really needed beyond confirming that the balance still loads on entry.